The generated entity element classes are full of casts that do nothing: lambdas are cast to their own functional type, registry lookups are cast to the type they already return, and plain integer literals are wrapped in `(int)`. Two imports exist only to support one of those casts. The noise makes the classes harder to read and review, and it hides the few places where a conversion actually matters. The decayed zombie element and its sibling entity classes should read as ordinary, cast-free code, with registration, spawning, sounds, equipment and drops behaving exactly as they do now.

Right now the decayed zombie element registers its entity by adding a lambda to `instance.entities`, and it casts that lambda to `Supplier<EntityEntry>`. That cast is the only reason `java.util.function.Supplier` and `EntityEntry` are imported. In `init`, the single spawn biome comes from `Biome.field_185377_q.func_82594_a(...)` and is cast to `(Biome)`. The three sound getters do the same with `(SoundEvent)` on `SoundEvent.field_187505_a.func_82594_a(...)`. Every `ItemStack` built in the class, for the main-hand item, the drop item and the rare drop, passes its count as `(int) (1)`.

None of these casts changes a type or a value. `(int) (1)` turns an int literal into an int. The registry casts do nothing if those registries are typed to their element class. I expect they are, and the same cleanup goes through the sibling element classes, but I still need to confirm the lookup return type, because without it the casts would be doing real work. The lambda cast is only needed when the target has no functional type. `instance.entities` is probably a collection of `Supplier<EntityEntry>`, and if so its `add` gives the lambda its target type and the cast can go. I need to check that declaration before dropping the cast and the two imports.

I am simply deleting the casts rather than replacing them with something like typed local variables or helper methods. The goal is readability, and adding new names would work against it. I also want these classes to follow the same pattern as the other entity elements that get the same treatment: the candy spider class loses the same `(Biome)`, `(SoundEvent)` and `(int) (1)` wrappers, the golden cow its `(SoundEvent)` and `(int) (1)` wrappers, and the shadow zombie its `(Biome)` and `(int) (1)` wrappers. In those files there are also float and double literal casts, such as `(float) 0.5` becoming `0.5f`. Those are value-identical for the literals involved, because narrowing those particular doubles gives the same float as writing the float literal directly.

On edge cases, the spawn biome lookup can still return null if "test:realdecayedbiome" is not registered by init. The existing comment already says the array then holds null. Dropping the cast does not change that either way, since a cast on null is a no-op. The empty `ResourceLocation("")` used for the hurt and death sounds behaves exactly as before. Overload resolution for `ItemStack` is unaffected, because the argument was already an int and the first argument's type is unchanged. `MCreatorDecayedFlesh.block` still selects whichever constructor it selected before.

Apart from these casts and the now-unused imports, nothing in the class needs to change. The registration chain keeps its id, tracker values and egg colours. The spawn call keeps weight 15 with groups of 1 to 14 in `MONSTER`. The AI task list and the rare-drop logic stay as they are. I will remove the `Supplier` and `EntityEntry` imports together with the cast so that no unused-import warnings are left behind. The other element classes get the same cleanup in parallel.

As for testing, the first check is that everything compiles with the casts gone. That is what proves the registry and collection types support the change. Behaviourally, a test should confirm that the entity entry built from the supplier still has the "test:decayedzombie" registry name and the same tracker and egg settings. It should also confirm that the spawn entry for the biome keeps the same weight and group sizes, that the zombie still spawns holding the same main-hand item with a count of 1, and that the ambient, hurt and death sound getters return the same values as before.